The month picker in the month/year dialog shows months as 0 to 11, so January appears as "0" and December as "11". That is confusing for users. Months should be displayed 1 to 12. The value handed to the date-set listener must stay zero-based, matching Calendar.MONTH, so callers keep working unchanged.

At present the month NumberPicker runs from 0 to 11 and is seeded with cal.get(Calendar.MONTH). Its raw value goes straight to dateSetListener.onDateSet when OK is pressed. The zero-based range is what Calendar expects, but it leaks into the UI, so users see numbers one below the real month. The listener's callers probably rely on the zero-based month, so I won't change what they receive. Instead I shift only the display: the picker range becomes 1 to 12, I add one when seeding it from the calendar, and I subtract one in the positive-button handler. I could set displayedValues on the picker and keep 0–11 internally. Offsetting the range is simpler, and the comment can state both conventions.

The edges are December, which maps from 11 to 12 and back, and January, which maps from 0 to 1 and back. The year picker, day 0 and null view stay as they are. A test should open the dialog with calendar month 0 and 11, check that the picker shows 1 and 12, and check that confirming passes 0 and 11 to the listener.